The family medical record models and their contracts declare their request results with an unclear type, `rx.e_2`, and presenters call equally unclear methods on it. The code should use RxJava's standard `rx.Observable` so it reads and compiles like ordinary RxJava. Behaviour must not change.

`MedicalRecordModel` extends `MedicalRecordFileContract.Model` and overrides `getMedicalRecord`, `getMedicalDetail` and `archiveRecord`. Each one returns `e_2<String>` by passing an `ApiClient.getService1()` call through `applySchedulers`. The presenter then calls `s5` on that result and hands it to `subscriptions.a`. It is unclear what these names mean. Readers cannot map them onto the normal `Observable`, `subscribe` and `add` API.

Java has no type alias, and a wrapper class would only add another layer. So I will use `rx.Observable` directly in the import and on all three overrides. The abstract declarations in `MedicalRecordFileContract.Model` must change at the same time, or the overrides no longer match. The presenter needs `subscribe` and `add`. The department, myrecord and medical detail models and contracts follow the same pattern and change the same way. `applySchedulers` in `RxHelper` and the `ApiClient` service return types probably also have to work with `Observable`. That still needs a look. Method visibility and the wrapped endpoints stay as they are. The main check is that everything compiles and each presenter request still subscribes and reaches its `ResultSubscriber`.